CrashEventHandler and similar callbacks still depend on unclear aliases (yi2.l_2, zh2.b2_2, zi2.l0_2) for the one-argument function type, the Unit result and the parameter null check. Readers cannot tell what these mean, so the callbacks should use the standard Kotlin runtime types directly.

CrashEventHandler implements l_2 as a one-argument callback. In invoke it casts the argument to CrashInfo, runs l0_2.p on it with the name "it", passes it to CrashReporter.report, and returns b2_2.a. From how they are used, l_2 is probably Function1, l0_2.p probably Intrinsics.checkNotNullParameter, and b2_2.a probably Unit.INSTANCE. The names are unclear, though, and that makes the code harder to read and to maintain. I will reference kotlin.jvm.functions.Function1, kotlin.Unit and Intrinsics directly. The behaviour has to stay the same: the same cast, the same null check on "it", the same report call, and a Unit return.

Adding local wrapper types would only add another layer to read, so I won't. The same aliases appear in many other callbacks: NoOpCompletion, the inset setters, the canvas path lambdas, and the toastAction field in AssetDetailModel. Those all need the same swap, or the project ends up mixing both sets of names. I still need to check that the alias classes have no remaining users before anyone deletes them. A test should confirm that invoke reports the CrashInfo and returns Unit.INSTANCE, and that a null argument is still rejected.